The helper methods on Lxj_LD_Activity that the map-status listener calls have vague or inconsistent names. The ring pulse animation goes by different names in different callers, and the "updateGrid" calls don't say what they do. Clear, consistent names would make the map and search flow readable, with no change in behaviour.

When the map status changes, MapStatusListener starts the zzImage animation. It then shows blImage1–3, each with a ring animation from Lxj_LD_Activity.createDrawableAnim, using start offsets 0.0, 0.3 and 0.6 and durations 3000, 2000 and 1000. Last, it calls activity.updateGrid() and activity.updateGrid2(). ScenicClickListener2 builds what looks like the same ring effect through a helper called createAnimation. So one concept has two names, and "updateGrid"/"updateGrid2" say nothing about intent. As far as I can tell, the first call kicks off the map-data request and the second clears a first-run state. I want to confirm that against the method bodies before renaming them.

I will route both listeners through a single static pulse-animation helper on the activity. I will also replace the two grid calls with static helpers that are named for what they do, in the same order: request the data first, then clear the first-run state. Every other caller of the old names has to move in the same step, or the build breaks. That includes TimerThread, MapMessageHandler and the animation listeners. A check should confirm that nothing changes in behaviour. The three rings must keep the same offsets and durations, the data request must fire once per status change, and the first-run state must be cleared only after the request is made.